The helper class that maps degrees, 元 types, yin/yang and 立春 dates is hard to read and easy to misread. The 元-type switches and the yin/yang results use bare 0, 1 and 2, Calendar months are written as raw zero-based numbers, double parameters carry an integer-style "i_" prefix, and there are pointless casts and throwaway temporaries. I want this code tidied so each value says what it means, while every result stays exactly the same. Future edits to the chart logic depend on being able to read these mappings without decoding magic numbers.

Today the method that picks an index from val_8 and yuan_type branches on case 0, 1 and 2 inside eight near-identical blocks, and findYYTypeBySF returns a bare 1 or 0. A later caller then compares findYYTypeBySF(i_ft_yun_val) and findYYTypeBySF(i_bk_yun_val) against 1 to decide whether to reverse. Someone reading that has to remember that 1 means yin. The class already has named constants for these meanings, YUAN_TYPE_SKY, YUAN_TYPE_MAN and YUAN_TYPE_EARTH, along with YY_TYPE_YIN and YY_TYPE_YANG. The fix that fits the code is to use them in the switch labels, in the two assignments in findYYTypeBySF, and in the two comparisons. Before I do, I need to confirm they are static final ints with the values the literals had: sky 0, man 1, earth 2, yin 1, yang 0. Only then do the switch labels compile as constant expressions and the behaviour stay identical.

The 立春 code calls calOfChun.set(year, 1, ...) in three places. One of them has a comment explaining that 1 is February because Calendar months are zero-based. Calendar.FEBRUARY is 1, so replacing the literal with it changes nothing at runtime and makes the explanation unnecessary. I'll cut that comment down to say only that 立春 comes from sectionalTerm(year, 2) in February at the getHourOfJQ hour. I'll leave the input side alone: it still uses cal_month - 1, and it already has its own comment about InParm129 months being 1-based.

Several methods take a double but name it i_degree and then copy it into f_degree with a redundant (double) cast. In orientation and seat I'll name the parameter f_degree directly and drop the copy. Reassigning a parameter, as seat does when it subtracts 360, is legal Java and only affects the local value. In seat2nd I'll call the parameter degree and compute f_degree as degree + 180, because the body needs the shifted value to stay separate. The existing comment about inputs below -180 or at or above 540 not being normalised still holds. I am not going to change that range handling here, because this is a readability pass.

The smaller leftovers go too. The (int) casts on 9 in 9 - run_star and on i_seat in i_seat + 12 are casts of an int to int. The i_tmp temporary in the pan lookup adds nothing, so I'll index pan directly with findInxInPan(sf), still guarded by pan.length >= 9. In the 八字-based method, i_year is only copied into cal_year. I need to check that i_year has no other reads in that method before I fold it away, otherwise it won't compile.

I considered going further and collapsing the eight val_8 blocks into a lookup table. I'd rather not. A table would change the shape of the code and mix a structural rewrite into what should be a pure, obviously-equivalent cleanup. Keeping each switch and swapping only its labels makes the change easy to review line for line.

Since nothing should change behaviourally, the tests should pin the current outputs. That means the full val_8 × yuan_type grid, including the default for val_8 == 5 and out-of-range yuan types. It means findYYTypeBySF across 0–23 and the reverse flags that depend on it. It means the orientation, seat and seat2nd results at bucket edges, such as 7.5, 352.5 and 360, plus values just past them. Finally, it means the 立春 comparison for a birth on the 立春 day before and after the term hour, so the February month constant is shown to match the old literal.